The profile presenter's RxJava consumers, including the one that handles loaded user photos, are hard to read. Parameters are called `obj`, locals echo their type names (`getUserPhotosResponse`), `TAG` is copied into a throwaway `str`, and casts are repeated where the types already say enough. I want these handlers to read like ordinary hand-written code, with meaningful names and no redundant locals or casts, while behaving exactly as before: same log output, same gallery update, same header setup. This makes future fixes in the profile screen less error-prone.

The photos consumer casts its argument to `Responses.GetUserPhotosResponse` and logs the username and photo counter under `UserProfilePresenter.TAG`, reached through a local `str`. If the result and its data are non-null, it casts the data to `ArrayList` and logs its size. When the list is not empty, it passes the list to `addUserGalleryPhotos`. When `hasMainPhoto()` is true, it takes the first `Photo` and calls `setupHeader` with index 2 of its path array, cast to `String`, plus the profile's username, age, city and country. Nothing is wrong functionally. The names and the extra local just hide what is going on.

I'll rename the parameter to `value` and the typed local to `response`, and use `UserProfilePresenter.TAG` directly in each `Log.v` call. The log strings stay exactly as they are. I'll also drop the `(String)` cast on the path lookup. That only compiles if `getPhotoPathArray()` already returns a typed list of strings, which I still need to confirm. Otherwise I'll keep the cast rather than change that model. The `ArrayList` cast on the data stays, because `addUserGalleryPhotos` and `data.get(0)` rely on it. Both null checks and the empty check stay in the same order. A first photo with fewer than three paths still fails at `get(2)`, as the existing comment warns.

The sibling consumers get the same treatment: `VoteResponseConsumer`, `UserProfileConsumer`, `BlockResponseConsumer`, `NotifyResultConsumer` and `ErrorLogConsumer`. Where their bodies only hold unused locals, they end up empty, and any imports that become unused go too. A test should pin down three things. First, with a null result or data, nothing beyond the two log lines happens. Second, with an empty list, `addUserGalleryPhotos` is not called. Third, with photos and a main photo, `setupHeader` receives the third path of the first photo along with the profile fields.